The chapter download manager does not build against the EventBus and Gson libraries the project depends on. Every download status event is sent through a single-letter method `c` on the EventBus instance. The saved download list's element type is read through an equally unclear `b()` on an anonymous `TypeToken`. Neither name is part of those libraries' public API. The same pattern appears in other classes. I want this class to use the libraries' real calls, with the same events in the same order, and the saved download list still loading as typed beans, so the download feature compiles and works again.

Every entry point here posts status events the same way: `downloadChapters2`, `downloadFreeChapters2` and `downloadChapterRange`. Each sends code 0 with an empty message before the request. If parsing the response body throws, it sends -1 with the "数据解析失败" message and then 4 with 100. On a network failure it sends -2 only when the call was not cancelled, and always sends 4 with 100. All of these go through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. EventBus exposes `post` for this, and I don't want the project relying on a name the library doesn't publish.

The two places that read the "download_list" preference have the same problem. They build `new TypeToken<ArrayList<PreDownloadBean>>() {}` and call `.b()` on it to get the `Type` handed to `ApiClient.getGson().fromJson`. Gson's accessor is `getType()`. It returns the captured generic type, which is what makes Gson produce `PreDownloadBean` elements rather than generic maps. The intent is clear from the surrounding code, so the fix is to use the real accessors and keep everything else intact.

I'm doing this as a straight one-for-one replacement rather than adding a local wrapper or helper for posting. A wrapper would hide the same problem in one more place, and the other classes getting the same treatment call `EventBus.getDefault().post` directly. These include the font manager, the shelf model, the task tracker and the book file parser, and the new network receiver already uses that form. Consistency there matters more than saving a few characters. For the list type I'm also keeping the anonymous `TypeToken` subclass. A parameterized factory would work too, but it changes more than the problem needs.

The event semantics must not drift. Order matters to subscribers: on a parse failure, -1 has to arrive before 4, and the cancelled-call branch must still skip -2 while still sending 4. `downloadChapters2` keeps calling `BookRepository.setChapterDownloadTags(bookid, cids, 1)` before its first event, and the other two entry points keep passing null cids to `readJsonStream`. Posting happens from the Retrofit callback and from inside the worker lambda. `post` delivers according to each subscriber's thread mode, so any UI handlers probably already declare the main thread. I should still check the `EBDownloadEvent` subscribers to be sure.

Beyond this class, I need to look for remaining callers of the single-letter EventBus methods elsewhere. That includes the static `c.a().c(...)` form in the shelf comparison and task tracker code, and any import of `org.greenrobot.eventbus.c`. Any other `TypeToken` uses with `.b()` need the same fix, or the build still fails somewhere else. The shelf model also has renamed service and DAO calls going in alongside this, and those belong to their own files.

A test should pin down the event sequence per path with a registered test subscriber. A parse exception should yield exactly (-1, message) then (4, 100). A non-cancelled failure should yield (-2, message) then (4, 100), and a cancelled failure only (4, 100). Every entry point should post (0, "") first. For the preference path, a stored JSON list should round-trip into `PreDownloadBean` instances, not maps. An empty preference should take the first-submission branch and start from a new empty list.